The group-buy (groupon) screens cannot be exercised in the screen tests. The shared test base starts the Struts ActionServlet with a fixed list of module configs, and the groupon mappings are not among them. Tests that post to the group-buy product and order actions therefore find no mapping. The test servlet should know about the group-buy actions so those screens can be covered like the others.

ScreenTestBase builds a MockServletConfig named "action". Its "config" init parameter is a comma-separated list of struts-config files: the main one, then catalog, interface, area, extprop, precondition, accondition, actuser, precondopp, timelimit and activity. The new groupon tests post to paths such as /groupon/acproduct/yxproduct/queryProduct.do and /yxacgoorder/queryYxActivityOrder.do. They expect forwards like /WEB-INF/jsp/grouponproduct/listProduct.jsp and /WEB-INF/jsp/yxacgoorder/list.jsp. Probably those mappings live in a groupon struts config that the servlet never loads, so those requests find no action.

The least invasive fix is to append /WEB-INF/struts-config-groupon.xml to the end of the existing list. I will not add a separate init in GrouponTestBase. Every screen test shares one servlet setup, and the groupon file likely refers to forms or global forwards declared in the earlier configs. I still need to check two things. The groupon file must exist under the test webroot, and its action paths must not clash with the activity config, for example the /acproduct/yxactivityproduct paths. The groupon tests pin this down by asserting each action's forward path, and existing tests check that nothing else breaks.